The online consultation settings screen no longer builds. The member-share adapter, the preset price adapters and the "no button" dialog now expose their callback, title, description and sub-description as plain Kotlin properties. The activity still calls them through setter methods that no longer resolve. The screen should compile again and behave exactly as it does now: the member list reports edits back to the activity, each preset tap saves only its own field, and the read-only notice and the free and paid help dialogs show the same text. The member adapter also needs to be reachable from outside the activity.

The activity builds a MemberShareSetAdp with type 1 and hands itself in as the edit callback through setCallBack(this). Three preset adapters, freeTimesAdp, payTimesAdp and priceAdp, each get a trailing lambda through setCallBack. That lambda takes the tapped index, builds a fresh SaveOnlineSettingRequestBean, fills only freeTimes, paymentTimes or paymentPrice from the matching list's price (null when the price is null), and calls presenter?.saveOnlineSettings. Separately, the dialog returned by CommenDialogBuidler(this).initNoBt() gets setTitle, setDes and, for the two help buttons, setSubDes, and then showit().

The member adapters declare callBack as a Kotlin var, and Kotlin does not let Kotlin callers reach that property through a setCallBack call. That is the break here, and the same mismatch probably applies to the preset adapters and to whatever initNoBt returns. The sibling RemoteManagerManagerSettingsAty has the same kind of breakage. It moves to shareSetAdp.callBack = this and priceAdp.callBack = { ... }, so this activity should read the same way.

The fix is to assign the properties directly: shareSetAdp.callBack = this, the three adapters' callBack = { ... }, and title, des and subDes through property assignment on the nullable dialog. I don't want to add explicit setCallBack or setTitle functions back onto those classes. A function named setCallBack would clash with the property's generated setter, and it would leave two ways to do the same thing. In the adapter code, CommenDialogBuidler itself is still driven with chained setTitle/setDes calls. So the builder keeps its fluent setters, and only the object initNoBt hands back uses properties. I'll leave the builder chains in the adapters alone.

Some details need care. initNoBt() returns a nullable value, so the safe calls have to stay. Writing initNoBt?.title = ... skips the assignment when it is null, just as initNoBt?.setTitle(...) did, and showit() is still guarded the same way. The preset lambdas now become values of the property's function type rather than a converted listener. I need to confirm that the parameter is still the Int index, so that freeDayTimes[it], payDayTimes[it] and priceDatas[it] keep indexing the right list. Each lambda must still send exactly one field, and a null price must still go out as null rather than being dropped or turned into a string. The dialog strings have to carry over character for character.

shareSetAdp loses its private modifier while staying lateinit. Something outside the activity probably needs to read it, perhaps a test or another screen, and I should check who that is. It must still be initialised in initView before anything touches it. The other files show the member adapter now working on OnlineSettingsBean.TeamMember from a response package, and the datas list it is built from has to match. I still need to check how datas is declared here. The rest of the project may need similar property-style fixes wherever these setters were called.

A test should pin down that tapping each preset fires exactly one saveOnlineSettings call with only its own field set, and sends null for a null price. It should also check that the member adapter's callBack is the activity after initView. The read-only notice and both help dialogs should carry the expected title, description and sub-description. It is also worth checking that a null result from initNoBt does not crash.